Several local names around the incoming-call flow are terse or misleading. Examples are `r` for the delayed task that shows the call screen, `myintent` for the intent that launches it, and similar placeholders in the call listener and voice connector. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In this service, a Handler posts a Runnable named `r` 1500 ms after start, but only when `Functions.callState` is non-null and equals `EXTRA_STATE_RINGING`; otherwise the service calls `stopSelf()`. When the Runnable fires, it checks that the phone is still ringing. If so, it builds an intent, `myintent`, for `IncomingCall` with the `incomingNumber` extra and `FLAG_ACTIVITY_NEW_TASK` and starts it. It calls `stopSelf()` either way. Neither name says what it holds, so I rename them to `showCallTask` and `callIntent`.

This is a pure rename. The delay, the conditions, the extras, the flags and the stop calls all stay identical. The `postDelayed` call has to use the new Runnable name. I make matching renames in the listener, the voice connector and `IncomingCall`, updating every reference so each still compiles. A test only needs to confirm that behaviour is unchanged: the activity starts once after the delay while the phone is still ringing, and the service stops itself in every path.